The view-binding classes use opaque names: click handlers take a parameter called `p0`, and stored views are named after raw numbers like `view2131296445`. Readers can't tell what these hold. Give them descriptive names so the bindings read clearly, with no change in behaviour.

In PaymentFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the argument. It just calls `buyStory`, `buyApp`, `close` or `BuySixStories` on the target. The parameter name says nothing about what it is. Fields in this class such as `appPurchaseView` and `closeView` already have readable names. Other binding classes still keep fields like `view2131296445` and `view2131296706`, which look like resource ids. I'll rename the parameter to `clickedView` in all four handlers here.

Across the other binding classes I'll use that same name and give each numbered field a role-based name like `closeView`, `homeButtonView` or `audioButtonView`. A numbered field is written in the constructor and then cleared in `unbind`, so each rename has to be applied at every use. This is a pure rename, and behaviour should not change. The existing tests should still pass and should show that each click still reaches the same target method once, and that `unbind` still detaches the listeners.